Activities import view visibility helpers such as hide and show from several scattered packages, and every screen calls the ActivityInjectBase constructor with no argument, so screens cannot be told apart. The helpers should come from one shared place, and each screen should identify itself to the base class.

Today UserPendingListActivity takes hide and show from an extensions package. It extends ActivityInjectBase through its no-argument constructor. Sibling screens pull the same kind of helpers from views, app.util or extensions. Some also use a different RetryLayout package or a different DietItemFilter package. I want every screen to import its visibility helpers from app.ui3. I also want each subclass to pass a distinct integer to ActivityInjectBase. This screen passes 6; the other screens I am touching use values such as 0, 1, 2, 7, 9 and 24. What the base class does with that integer still needs a look.

An alternative is to keep a default parameter on ActivityInjectBase so that untouched screens still compile. I would rather have each subclass give its number explicitly, so no two screens share one by accident. Other activities, and any fragments or dialogs that use the old helper packages, probably need the same edit. A test should check that these screens pass distinct IDs, and that hide and show still toggle the list views as before.